renderRouteSteps only hands its arguments to a separate helper, so the function itself does nothing visible as a composable. It has no restart group of its own, cannot skip when its inputs are unchanged, and its behaviour depends on code outside this class. I want renderRouteSteps to emit the route's vector path node directly, inside a vector composition, with proper change tracking and skipping. It should also register itself for recomposition with the same argument set. Then the route drawing can be understood and maintained from this entry point, and recomposes only when the step list or fill changes.

Right now renderRouteSteps passes list, name, fill, the four floats, the composer and the flags int straight to u0.z_2.a and does nothing else. Everything about composition happens inside that call: group bookkeeping, change detection and node emission. Reading this class alone tells you nothing about how the path gets drawn or when it is skipped.

I'll move that work into the method. It opens a restart group with the key -1478270750. It then builds the changed mask: changedInstance on list, changed on fill, and fixed bits for the other parameters. shouldExecute decides whether to emit or to call skipToGroupEnd. Emitting needs a node factory, which is remembered once from u0.k.z, and the applier must be a VectorApplier; any other applier goes to A2.a_2.m() and then throws. After startNode, the method either creates the node (while inserting) or reuses it. It then sets every property through T.R1_2.c with the matching setter object. The path data is list, and the fill is the fill brush. The name, stroke, alphas, width, cap, join, miter and trim values are all fixed. The names of these helper and setter classes are unclear. I'm reusing them because they already exist, rather than writing new ones.

The restart scope has to rebuild the call exactly. So I'm keeping u0.z_2, but only as the lambda passed to updateScope, built from list, name, fill, the four floats and i. In the execute branch the emitted values are fixed, and the local f through f4 and the name are set to those same fixed values before the scope is built. In the skip branch the caller's name passes through unchanged. The node's properties never read the incoming f through f4 or name. Whether callers expect those arguments to have any effect still needs a look at the call sites. If endRestartGroup returns null, no scope is registered.

I also need to check that u0.z_2 has a constructor matching (list, name, fill, f, f2, f3, f4, i) and that its invoke calls back into renderRouteSteps. Otherwise recomposition would bypass this code. A test should compose renderRouteSteps under a vector applier and check that exactly one path node is created. That node should carry the given list and fill. Recomposing with an equal list and fill should skip, and a new list should update the node in place. A test should also confirm that a non-vector applier fails.